In `jugadas()`, the method that writes the recorded moves as a move list, the local variables for a move's destination are hard to read next to the ones for its origin. The origin column and row are `col` and `fil`, but the destination ones are `colo` and `fila`. These names do not clearly mean "destination", and `fila` reads like a generic word for "row", so it is easy to confuse with `fil`. I want the destination names to clearly pair with the origin names. The generated move text must stay exactly the same.

Right now `jugadas()` walks through the recorded moves. For each one it reads the origin from `desde[i]` into `col` and `fil`, and the destination from `hasta[i]` into `colo` and `fila`. It then builds the notation string: a capture marker, the en passant suffix " ap" when a pawn changes column with no recorded capture, castling strings for a king moving from column 4 to column 6 or 2 on its home row, and a promotion suffix when `corona[i]` is nonzero. The destination variables show up in the en passant test, the four castling tests, and both string-building branches. Nearly every time, they sit right next to `col` and `fil` in the same expression.

That closeness is what causes trouble. In a check like `col == 4 && colo == 6`, or in the character array that pairs `fil + '1'` with `fila + '1'`, the reader has to stop and work out which value is the origin and which is the destination. The suffixes `o` and `a` don't say "final", and `fila` looks like a plain word rather than the second half of a pair. I'll rename them to `colf` and `filf`. That keeps the existing short style and the `col`/`fil` stems, and adds an `f` for the final square, so the origin and destination read as matching pairs.

I'm keeping this to a rename inside the method on purpose. I could restructure things, for example by pulling out a helper that formats a square, but that would change more than the naming problem calls for. It would also make it harder to confirm that the output is unchanged. All these variables are locals declared in `jugadas()`, so nothing outside the method needs updating. I do need to make sure every use is renamed, both castling branches for each color and both the promotion and non-promotion string builders. A missed one would either fail to compile or, if a similar name were still in scope, quietly use the wrong value.

Tests should confirm the output of `jugadas()` is identical before and after the rename. The cases to cover are a plain move, a capture, an en passant pawn move ending in " ap", short and long castling for both colors, and a promotion with its "=" suffix. Each should come out with the same trailing space after every move as before.